The loading view builds its looping logo animation by first loading each asset as a bitmap and then wrapping it in a drawable by hand. Loading an asset image straight into a drawable should be one step, so this view and others stop repeating the conversion.

Right now LoadingView creates an AnimationDrawable and adds two frames. Each frame comes from ImageUtils.loadAssetBitmap for "video/logo1.png" or "video/logo2.png", and the result is passed through ImageUtils.toDrawable. The loop is 1180 ms for logo1 and 200 ms for logo2, with setOneShot(false). The drawable is set as the logo view's background, and an IOException goes to the catch. I want each frame to come from a single ImageUtils.loadAssetDrawable(context, path) call. I still need to check whether that helper exists in ImageUtils; if it doesn't, I add it there as loadAssetBitmap followed by toDrawable. That way it builds drawables the same way as before and still declares IOException, so the existing catch block stays valid.

The frame order, durations, looping and background assignment stay exactly as they are. Only how each frame is obtained changes. Other places probably use the same bitmap-then-wrap pair, and they could switch to the helper too; I'll check. A test should confirm the animation still has two frames lasting 1180 and 200 ms, is not one-shot, and that a missing asset still goes down the IOException path.